The Java call sites that fetch singletons from Kotlin classes no longer line up with what those classes expose. AnalyticsUtils still calls InstructionManager.Companion.instance(), which matches none of InstructionManager's current accessors. Campaign and comment logging should reach the shared InstructionManager the same way other callers now do, so the module builds again and analytics keeps working.

In AnalyticsUtils, logCampaign asks InstructionManager.Companion.instance() for the "campaign" uri. The comment fallback calls the same accessor to reach readComment when the "instruction" preferences hold an empty "comment". The companion probably exposes the singleton as a Kotlin property now, so Java sees its getter, getInstance(), and the old instance() call no longer resolves. I'm changing both call sites to Companion.getInstance(). I'm not adding a Java-friendly static on InstructionManager, so this file matches how the companion is exposed and stays consistent with the other Java callers.

The same cleanup reaches other Java call sites. The DynamicPopupManager callers drop their unused Lazy locals and go through InstanceProvider.getInstance(). The coupon code uses CouponPopManager.INSTANCE and CouponPopDialog.Companion. Nothing changes in behaviour: a null uri still becomes "none_url", and an empty comment still falls back to readComment. A test should check that logCampaign logs "comment" and "utm_source" from the uri, with "none" for missing parameters. It should also check that the readComment fallback runs only when the preferences value is empty.